The assignment list view model, like several other view models, refers to its framework types through unclear short names: u0_2 for the saved-state handle, i0_2 for the school URL, nl.a_2 for the session scope and al.a_2 for the container. Readers cannot tell what these are without chasing imports. The declarations should use the real, descriptive types: SavedStateHandle, Url, the Koin Scope and Koin. The aim is readable code that behaves exactly as it does now.

Today AssignmentListViewModel takes a u0_2 saved-state handle and keeps the school URL as an i0_2. It reads that URL from the active account's parsed response and throws an IllegalStateException when no account is selected. It holds the session store as an nl.a_2 taken from args.getSessionStore(), returns it from a(), and returns the container from w2_2.a() in c(), typed as al.a_2. None of these names say what the type is. From the way the class uses them, they are probably the lifecycle SavedStateHandle, the ktor Url, a Koin Scope and the Koin instance.

I am only renaming types. I will import androidx.lifecycle.SavedStateHandle and io.ktor.http.Url. For the Koin types I will use fully qualified names, org.koin.core.scope.Scope and org.koin.core.Koin, inline, which matches how most of the sibling view models write them. The null check on the URL and the exception message stay exactly as they are. I am not renaming the other unclear types such as i1_2, s0_2, w2_2 or bl.b_2. That is a wider effort and would widen the review.

The change has to hold across files. The Retry constructor, the bl.b_2 overrides, DataSource.getSessionStore(), and ParsedResponse.url probably need the matching types. LoginViewModel, ReportDetailViewModel, LearningUnitListViewModel and StatementViewModel move to the same names, so everything should compile together. A test should check that the view model still builds with a selected account, exposes the session scope from a(), and still throws the same message when no account is selected.